In AnnotationMapper, the comments about buildId speak of a "sync annotation". The code means the base annotation that a MarkupAnnotation wraps. That wording is outdated and misleading. Readers should see the current term, so the docs match how the id is read and stored back.

The comments near the id mapping and the Javadoc on buildId both say the id lives on a "sync annotation". Per the Javadoc, buildId returns null when the annotation or its inner annotation is null. Otherwise it returns the existing id, or, when that id is empty, it generates a random UUID and writes it back onto the inner object so later saves reuse the id and replace the row. That inner object is now called the base annotation, so "sync" sends a reader looking for a concept that no longer fits.

I only reword the two comments and leave the code alone. I should probably check the rest of the file and nearby classes for other uses of "sync annotation". Since behavior does not change, no new test is needed. Existing tests around buildId and the UUID write-back should still pass as they are.